Timeline.Span stores the stereo side of a strip three times, as mode, side and offset, each set to the same value. Callers use these names interchangeably, which is confusing. Keep only the documented side field, and update the routing code that still reads offset.

Span's constructor takes a side argument and assigns it to mode, side and offset, so all three hold the same value. In the source routing model, buildSourceOptions and the track and FX-return route builders read offset. The strip mappers compute strip.info.id + offset, and the FX return mapper computes (index << 1) + offset. Only side carries the doc comment (0 left, 1 right, the port's mode). I want to drop the two aliases from Span and switch these mappers to side. Behaviour is unchanged because the values are identical. Keeping offset and deprecating it would leave the same ambiguity in place.

Once mode and offset are gone, any other reader of those fields fails to compile. I still need to search the project for uses of Span's mode or offset beyond the three lambdas here. A test should check that the left and right halves of a stereo strip still map to id and id + 1. It should also check that an FX return's two sides map to index × 2 and index × 2 + 1.